Screens start their view-model effects through a scattering of helper entry points whose names vary from file to file: launchedEffect, launch, runEffect, launched, launchEffect, LaunchedEffect, and one on SideEffects. We want every screen to start them the same standard Compose way, so that behaviour is predictable and the code is easier to read and maintain.

In this suggestions screen, a SearchScreenEffect is remembered once through the composer's rememberedValue and updateRememberedValue. It is then handed, with the viewModel, to ProgressEffect.launchedEffect, which takes the composer first. Other screens do the same through ProgressEffect.launch, runEffect, launched, launchEffect and SideEffects.launchedEffect. I would call Compose's own EffectsKt.LaunchedEffect(key, block, composer, changed) directly. That keeps viewModel as the restart key, which matches the "restarts whenever the view model instance changes" intent noted in one panel. It also drops a layer of wrappers with uncertain behaviour.

I am not sure the wrappers added nothing extra, such as progress handling, so they still need a look before they are deleted. I pass 0 for the changed flags, so Compose compares the key itself. The remembered block and the events read from collectAsState stay as they are. A test should check that the effect runs once per viewModel instance and restarts when the instance changes.